The media browser service's onCreate spells out the fully qualified dagger.hilt.android.internal.managers.ServiceComponentManager inline, which makes the injection line long and hard to read. It should use an import like the rest of the file's dependencies, and keep the same behaviour.

Right now QuranMediaBrowserService.onCreate builds a ServiceComponentManager with its full package path and casts generatedComponent() to QuranMediaBrowserService_GeneratedInjector. Then it calls injectQuranMediaBrowserService(this) before super.onCreate(). Every other dependency in the file comes in through the import block, so this one inline path stands out. It also pushes the line well past a readable width. The cleanup is to import ServiceComponentManager next to the AndroidEntryPoint import and use the simple name. I am not touching the injection call, the cast, or the order relative to super.onCreate(). That order matters because injected fields have to be set before the parent's setup runs.

I am doing the same thing in EvtaDexMessagingService, and SearchViewModel's ShowError references get the same treatment, so the style matches across files. I should still check for any name clash with the new import, though that is probably fine. Nothing changes at runtime. A build plus the service still starting with its dependencies injected is enough to confirm it.